The metadata callback for Audio337437 names its fields this$0 and val$item. These names are unclear and break the usual Java naming rules. It should use readable names that match the constructor parameters, audio and item. This makes the callback easier to read and consistent with the sibling callback and runnable classes, with no change in behaviour.

Audio337437MetadataTaskCallback holds the activity in this$0 and the track in val$item. The constructor takes parameters named audio and item but assigns them to those odd fields. onMetadataFetched forwards to showTrackInfo. The failure handler stores the url in lastInfoHtml only when the code is -3 or -1, and any other code leaves it alone. The names are unclear and hide what the fields hold. The same pattern is being cleaned up in the related callbacks and runnables for Audio337430, Audio337422 and Audio337437, so this class should follow the same convention.

I rename the fields to audio and item. Because the constructor parameters share those names, the assignments need this. qualification. All behaviour stays the same, including the -3/-1 condition. The fields are final and package-visible, so I still need to check that nothing else in the package reads this$0 or val$item on this class. A test can confirm that fetched metadata reaches showTrackInfo with the right item, and that lastInfoHtml changes only for codes -3 and -1.